The book-currency prepaid bottom dialog in the reader does not span the full screen width, so the bottom sheet looks narrow and misaligned against the reading view. It should stretch edge to edge across the reader, as bottom sheets normally do, while keeping its current height.

BookCurrencyPrepaidBottomDialogFragment extends ShadowDialogFragment and overrides initView and dialogHeight, the latter set to 56% of AppTool.getScreenHeight(). The width stays at whatever the base class supplies by default. That default is probably not full width, since the sheet renders narrower than the reader. The fix belongs in this subclass, in the same form as the height override. I add a dialogWidth override set to ViewGroup.LayoutParams.MATCH_PARENT and import ViewGroup. Changing the base class default is the other option, but it would resize every other ShadowDialogFragment. A fixed pixel width from the screen size would break on rotation and with window insets, so MATCH_PARENT is the better choice.

The height logic stays untouched. The reading activity test already opens the "subscribe" sheet and checks that it has a background. I'll extend that check to assert that the sheet's width equals the reader's width, so a regression back to a narrower sheet gets caught.